In the story detail screen, the delete-story callback names its parameter `figureBean`, which hides the activity's field of the same name. The id passed on is actually the story's id, but that is easy to misread. Callers and observers should have names that say plainly what they hold, so the code reads correctly without a warning comment.

`onDeleteStoryClick` takes a `FigureStoryBean` named `figureBean`. That name hides the class field `figureBean`, so inside the confirm callback `figureBean.id` means the story's id. A comment exists only to warn readers of this. The behaviour is right, but a later edit could easily assume the field is meant and delete by the wrong id. I rename the parameter to `storyBean` and update the KDoc `@param`. The call inside `onConfirm` becomes `mViewModel.deleteStory(storyBean.id!!)`, and the warning comment can go. Because it is the same object, behaviour does not change. The `!!` on a null id also stays as it is.

The same clash shows up in the guide activities. Observer vals there carry the same names as the LiveData they watch, such as `recommendFigureBean`, `labelsResult` and `goGuideChatView`. I am giving them an `Observer` suffix for a consistent convention. No tests are strictly needed. A check that confirming a delete calls `deleteStory` with the story's id, not the figure's, would lock this in.